The keys used to read values out of the maps from MTMS parsing and access info are typed as string literals in several places. A typo in one of these would quietly return null. Lookups should use the shared key definitions so every reader and writer agrees.

In DiscoveryRCService, the method that builds a ResourceListCriteria calls NETCUtils.parseMTMS(mtms). It then reads "MachineType", "Model" and "SerialNumber" from the returned HashMap using literal strings. Those values go through escapeQueryValue into a query string. If a literal ever drifts from the key parseMTMS writes, get returns null. The query would then compare against a null value, and nothing would flag it. The access point code has the same pattern for "IP_ADDRESS" and "END_POINT_TYPE".

I'll switch these reads to constants on NETCConstatnts. The class name's spelling is odd, but it is the existing home for shared keys, so I'm not creating a separate one. The constants have to carry exactly the strings used today, or lookups break. It's also worth checking that parseMTMS itself writes with the same constants. A test should parse a known MTMS string and assert that machine type, model and serial number come back non-null and appear in the built criteria.